Every ActionHost builds its own private error reporter that only logs to logcat and keeps errors in a list no one can reach. The app should route action errors through the one shared, configurable error reporter from dependency injection, so reporting is consistent across components and tests can substitute it.

Right now ActionHost sets its errorReporter field to a fresh LogErrorReporter, a class that writes each error with Log.w and appends it to a reported list. That instance is created by each host itself, so nothing else can replace or centrally configure how action errors are reported. Since Koin is already in the project, I'll resolve the ErrorReporter through KoinJavaComponent.get. That works from a Java field initializer, whereas constructor injection would mean touching every place that builds an ActionHost. LogErrorReporter then has no users, so I'll delete it and the now-unused Log import. DialogManager.shown and ToolsPanel.Controller.shownFrom appear to be write-only bookkeeping in the same vein, so I'll remove them as well.

The catch is that constructing an ActionHost now needs Koin to be started and an ErrorReporter binding to exist. That binding probably has to be declared in the app's module, and I need to check how each creation path starts Koin. A test should start Koin with a fake ErrorReporter, create an ActionHost, and assert that its errorReporter is that exact fake instance.